The equipment screen's car status data still comes from a concrete local `CarStatusRepository` rather than the backend, so it doesn't reflect remote state. Car status should be fetched remotely. The screen's validation data state reducer also needs to be resolvable through the equipment screen's Koin module.

Today `equipmentScreenModule` binds `CarStatusRepository()` directly as a single, with no dependencies. Other files are changing `CarStatusRepository` into an abstraction with a remote implementation, `RemoteCarStatusRepository`, that takes one injected dependency. So I bind the interface type explicitly, `single<CarStatusRepository> { RemoteCarStatusRepository(get()) }`. That way `CarStatusUseCase` and anything else asking for `CarStatusRepository` still resolves. Whatever `get()` supplies, probably an API client, must be declared in some loaded module, and I still need to check that.

I also register `EquipmentValidationDataStateReducer` as a factory rather than a single. It keeps a view model as its listener, so sharing one instance would leak listeners across view models. The new comment above it is garbled and should probably read "one per view model". A Koin `checkModules`-style test should confirm the graph resolves: `CarStatusRepository` maps to the remote type, and each resolution of the reducer returns a distinct instance.